The checkout tests never exercise a signed-in shopper who picks one of their saved addresses on the billing step. Today we only check guest flows and the hand-off to the payment gate. The path we want covered is this: sign in, buy a product, reach billing, open the saved-address chooser and pick the company address. Control then returns to checkout on the billing step, with the street, company ID and the company checkbox filled from that address. This flow crosses two screens and an activity result, which makes it easy to break quietly, so it needs a regression test.

The test class drives the checkout through helpers from the Shopper test support. These include home, open, buy, tapBadge, loaded, toBilling, view, field, step and page. The existing tests work within one activity, or they end by asserting on the next started intent, as the payment gate test does. None of them goes to a second screen and comes back with a result. That is the gap here: picking an address happens in AddressActivity_, and CartActivity_ only learns about the choice through onActivityResult.

To come back to the cart realistically, the stack has to behave as Android does. The finished screen is torn down, and the screen below restarts, gets the result, then resumes. I am adding a backTo helper to Shopper for this. It pops the top controller and pauses, stops and destroys it. It checks that the next controller really holds the cart, restarts it, runs the caller's result callback, and resumes it. I could call page(cart).onActivityResult directly with no lifecycle, but that would skip the restart and resume the real app goes through. Those are probably where the form is refreshed, so the test would be weaker. I keep the result delivery as a Runnable so the caller decides the request code and result. For the result code, I read it from Robolectric's ShadowActivity on the address screen after it finishes, instead of hardcoding RESULT_OK.

The flow has to sign in first, because saved addresses belong to an account. I fill the username and password, click sign_in, and wait for the login activity to finish. Then I buy product "201" from that screen, open the cart, and move to billing with courier and bank transfer. The payment_info_change control may only appear once the saved addresses have loaded. So I wait for it to become visible instead of assuming it is there, and fail with a clear message if it never does.

In the address list I can't rely on the row order. I bind each row through the adapter's createViewHolder and bindViewHolder and look for the one whose texts contain "Office Park 3". I wait until the adapter has more than one item, so the choice is a real one. If the company address is missing, assertNotNull says so clearly, instead of throwing a null pointer on click. These imports, plus RecyclerView and the two activity classes, have to be added.

After returning, the test should pin down four things. The cart is loaded and still on step 2, not reset to the first step. payment_street reads "Office Park 3". payment_company_id reads "12345678". The payment_company_enable checkbox is checked. Together these show that a company address fills both the company fields and the toggle, not just the street.